Every time the app starts, it downloads the base data again, even when its cached API update time already matches the server's. Startup should request base data only when there is no cached time or when the server's API time has changed. This avoids needless downloads and slower loading.

In the SYS_SOURCE_PARAM_DATA case, the handler stores the param data and reads the cached "API_UPDATE_TIME". It then compares that value with the serverTime field. But serverTime is assigned only in the base data case, after base data has been handled. On a fresh start, or with a new MessageHandler, the field is still null when param data arrives. So checkApiTime.equals(serverTime) is false, and base data is requested again every time. The existing comment even admits this. The server's time is presumably already available once param data is received. So I will set serverTime from SourceDataHelper.getInstance().getVersionUpdate() right after storing param_data, before the comparison. Probably getVersionUpdate reads the param data just stored, but I should confirm that. The assignment in the base data case can stay, so the value saved to prefs still matches. I will remove the now-wrong comments about null.

The empty-cache branch still requests base data first. A test should create a fresh MessageHandler and send it real param data. With a matching cached time, loaddingCompleteMessage should be consumed, meaning loading is reported complete without a refetch. After the cached time is set to an old value, the message should remain pending, meaning base data is fetched again.